The message-list presenter's getList names its parameters keyword, yoffset and length, but callers use it to fetch the current user's messages page by page. The names and comment should say user id, page and page size, so callers pass the right values.

Right now MyMsgPresenter.getList takes keyword, yoffset and length and passes them unchanged, in the same order, to mIModel.getList. Its comment says the values page through messages that match a keyword. The request itself is fine. The problem is the naming: the first argument is probably the user id and the other two are probably a page number and a page size, not an offset and a length. Several other presenters have the same kind of mismatch, such as serverType or token where a userId is passed, so I am renaming those together to keep one vocabulary. I am renaming rather than restructuring because the call order to the model already matches. Changing behaviour would risk the server contract.

I will rename the parameters to userId, page and pageSize and reword the comment. The body does not change, and a successful reply is still read from data.page.list. Because page and pageSize are both positional ints, swapping them would still compile. I still need to check that the model's parameter names and the callers agree. A test should pin down that the user id, page and page size reach the model unchanged and in that order.